When a preload finishes, the adapter that forwards remote preload events hands the callback its error result as a FullAdError. The callback side now expects a different result type, so these no longer line up. Preload results should reach the callback in the form it now expects, so that preload completion is still reported.

PreloadListenerAdapter extends AdPreloadCallbackV2Stub. In onAdPreloaded it calls toFullAdError() on the incoming AdErrorParcel, stores the result in a FullAdError local, and passes that along with the preload id to callback.onAdPreloaded. The PreloadCallback contract is moving to JsonAdResponse as its result type. I infer this from the need to retype the local here. The adapter then has to hand over a JsonAdResponse.

I want the smallest change. I retype the local and swap the FullAdError import for ads2.JsonAdResponse. I keep calling toFullAdError(), which means that method on AdErrorParcel probably has to return a JsonAdResponse, or something assignable to it. I still need to check that. I could add a new conversion method on the parcel, but that would spread the change further. Renaming toFullAdError is a separate question. I also need to find other callers of toFullAdError and other users of PreloadCallback.onAdPreloaded that still expect FullAdError. A test should confirm that onAdPreloaded forwards the same preloadId and the converted response unchanged, including the case where the parcel carries a real error.